The shared RecyclerView adapter library uses names like e_2, f_2, p0, u0 and t for its adapter base class, holder base class, view-type hook, holder factory and backing list. Every adapter and holder that builds on them is hard to read and review. These should become descriptive names across every subclass, such as the news-list ArticleAdapter, with no change in behaviour.

Today this ArticleAdapter extends e_2<ArticleItemBean>. It overrides p0 to read the bean from t and return TYPE_NO_IMAGE (0) when toImageList() is empty, otherwise TYPE_WITH_IMAGE (1). Its u0 override returns HottestArticleHolder for any viewType other than TYPE_NO_IMAGE. The logic is fine. The problem is that nothing in e_2, f_2, p0, u0 or t says what it is, so a reader has to guess that p0 is the per-item view type, u0 creates holders and t is the data list. I'd rather rename at the library level than wrap the base classes in readable shims. Shims would leave two names for everything and a second layer to keep in sync.

The rename only works if every subclass moves together, because @Override will stop compiling wherever a subclass still uses p0, u0, g0 or the old fields. That includes the detail ArticleAdapter, TopicGroupHolder with its inner TopicArticleAdapter, its click and load callbacks, and DraftDetailAdapter, and probably more places that still need a look. Tests should pin down that empty image lists still give view type 0, others give 1, and each type still creates the same holder.